The payment test for "完成 after paying a saved bill" skips the real flow. It sets a plate number on the bill and opens the success screen directly with origin "2", so it never saves a bill, collects payment or checks the server record. I want it to drive a walk-in's bill from the preview through saving with 收款 and a cash payment, then tap 完成. It should confirm that the order is recorded as paid and the orders tab opens, and that the bill is fully cleared. The file's long fully-qualified widget and manager names should also become plain imports.

Today `successAfterABillsPaymentReturnsToTheOrdersTab` logs in, sets `BillManager.getInstance().carno` to "鄂A 12345" and calls `IntentFactory.goGainSuccess("2", "")`. It taps `tv_finish` and asserts that `MainFragmentActivity` starts with index 2 and status 0 and that `carno` is empty. None of that goes through the bill screens. The origin value "2" is simply assumed to be what the save-and-collect path passes. The test also only checks the plate, not whether the bill's items are gone. A regression in how the bill is saved, handed to the gain screen or reset after payment would slip through.

I'll replace it with a test that builds a real bill. I set `carno` to "鄂C 11111" and add one `BillItemBean` with `addServerBill`: guid 4011, serverid 401, 精致洗车, price "3000", num "1.0". Then I open the preview with `IntentFactory.goBillPreview()`, tap `bt_next`, let things settle, and press `bt_bill_gain` on the latest dialog. That should land on `OrderGainActivity`. Driving the real screens is better than calling the success screen with a guessed origin, because the origin then comes from the production path.

The save writes a new row to the fake server's `orders` table. I take the last entry of that table as the saved order. Since other tests in this class read orders by guid, I remove that row in a `finally` block so a failing assertion doesn't leave an extra order behind. On the gain screen I pin the title plus price as "收款 (鄂C 11111) ￥30.00". That checks both that the plate carries through and that the 3000 price is shown as ￥30.00. I also check that `rb_cash` is checked by default, so the cash route is what gets exercised.

Paying is `bt_sure`, then `bt_sure` on the "立即收款" dialog, then a wait for the "成功" toast. Unlike the balance tests earlier in the class, no password is typed here, which I expect for cash. After the toast I assert paystatus, paytype and actualprice on the saved row as "0 1 3000". Earlier in this file a refused payment leaves paystatus at "1", so 0 is probably the paid state. I'll confirm that and the paytype code for cash against the server fake.

Next comes `GainSuccessActivity`. Its coupon area loads asynchronously, so I wait until `tv_coupon_no` is visible before tapping `tv_finish`. That way the finish isn't racing the load, and it also shows that no coupon was issued for this order. The orders-tab intent should still carry "2 0". The bill check becomes `getBillNum()` plus `carno` equal to "0 ", which covers the items as well as the plate. The test gets a name describing the whole flow, and its doc comment changes to match.

For the tidy-up I import `EditText`, `ListView`, `BillItemBean`, `BillPreviewActivity` and `BillManager`. I then replace the inline `android.widget.EditText` casts in the password tests and the `android.widget.ListView` cast in the coupon test. Those tests keep the same behaviour.